The article-preparation coroutine cannot reach the store's paywall steps: the purchase-option flow, subscription consumption and the consume-with-delivery-URL path. Its calls to these steps do not resolve today, so preparing a paid article never gets past the paywall. The coroutine needs to drive these steps through the store.

At its end, PrepareArticleCoroutine calls handleSubscriptionConsume(store, request, articleId, articleName, dataItem), and it probably calls the other paywall steps in the same style. Nothing in this file defines those names. The real work lives in NormeRoStore.processArticleList, consumeArticle and consumeWithDeliveryUrl, which are private to the store. I am opening those store methods to internal. I am not moving the logic into the coroutine, because it depends on store state, and keeping it in the store keeps one source of truth.

In this file I add small private top-level forwarders that match the argument order the coroutine already uses. The coroutine's call sites then stay as they are. One forwarder takes store, type, options and articleId. Another takes type, options, store, articleId and articleName. A third takes store, type, articleId, articleName and a DataItem, which needs a new import. The two handleSubscriptionConsume overloads differ in parameter types, so overload resolution is not ambiguous. A test should check that each forwarder reaches its matching store method with the arguments unchanged, especially the DataItem going to consumeWithDeliveryUrl.